The chat code uses misspelled names that make it hard to read and search. The DAO method that checks whether a conversation row exists is spelled as if it meant "exit", the helper that updates a conversation's last message is missing a letter, and several locals have names like "exitcount", "executereault" and "collecitem". Call sites in the chat implementation and the DAO's own comments repeat these typos. The goal is to spell all of these correctly so readers are not misled, without changing how messages are stored, listed or deleted.

Right now `ChatInterfaceImpl` checks whether a partner already has a row in `friend_chat_tab` by calling `ChatDataBaseDao.findExitMyFriend`. It does this in `saveUserInfo`, `addUserChatListandMsg`, the background lookup for unknown senders, the method that adds a chat user from a user object, and the incoming message handler. The results go into locals named `exitcount`. The last-message update is a public method called `updateLasMsg`. `deleteFriend` keeps the conversation delete result in `executereault`. The DAO's `addChatUser` takes a parameter named `collecitem`. None of this is a behaviour bug. The names are simply wrong, and "exit" in particular suggests the method is about leaving a conversation, not about whether one exists.

I'll rename `findExitMyFriend` to `findExistMyFriend` and `updateLasMsg` to `updateLastMsg`. The locals become `existCount` and `friendResult`, and `collecitem` becomes `chatUser`. I considered keeping the old DAO method as a deprecated alias. That only makes sense if something outside the project calls it, and these are internal persistence helpers, so a clean rename is simpler and keeps the misspelling from coming back. `updateLasMsg` is public on the implementation class, though, so before renaming I still need to search the project for other callers. I also need to check whether the `ChatInterface` interface declares it. If it does, the interface must change too, or the rename will break the build. `updatelastMsg` on the DAO is also oddly cased, but I'll leave it alone for now to keep this change narrow.

Every renamed call has to keep its arguments and its comparison exactly as they are. `addUserChatListandMsg` still stores and updates only when the count is greater than zero. The background task still looks the sender up only when the count equals zero. Inside its callback it checks again for zero before `addChatUser`, because `addChatUser` does no duplicate check of its own. The add-user path still inserts when the count is zero or less, and never refreshes an existing row. The incoming-message path still saves with fromTo "0" before the existence check, then updates the last message only when the count is positive. `deleteFriend` still runs both deletes and returns true only when the conversation delete was positive.

The inline comment in the DAO mentions `findExitMyFriend`, so it needs the new name as well, or it'll point at a method that no longer exists. The `escapeSql` handling of the uid inside the lookup stays as it is.

Edge cases are unchanged by design. A non-numeric sender id still throws in `Integer.valueOf` inside the background task, and that is swallowed there. A failed insert still leaves `addChatUser` returning 0. `saveUserInfo` still ignores the count it gets back. I'll resist fixing any of these here so the rename can be reviewed purely mechanically.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere. That includes other callers of the DAO method, any interface declaring `updateLasMsg`, and string-based or reflective uses, which a search should rule out. A focused test should confirm that `findExistMyFriend` returns zero for an unknown uid and a positive count after `addChatUser`. It should also confirm that `addUserChatListandMsg` writes a message and updates the last message only for an existing partner, and that `deleteFriend` returns true only when a conversation row was removed. Those pin down that the renamed paths behave exactly as before.